The shared EventBus event class in the model package is misspelled "EventBud" instead of "EventBus". The typo spreads into every screen that posts or receives order and address events. It makes the class harder to find by search and confuses anyone reading the code. Please rename it to the correct spelling across the app, with no change to which events are sent or how receivers react.

The event class in com.evnovik.bestwealth.model carries from, action, code and optional string data. This activity posts it with action 1003 and code 100 after a save returns flag 1, then finishes. Other screens do the same: the contract address list posts 2000, the remittance upload posts 2001, the order detail posts 2003, and the order activity posts 2002. MyOrderFragment, MyOrderActivity, OrderDetailActivity and ContractAddressActivity receive it through onEventMainThread. The name is a plain typo, so the fix is to rename the class and its constructor and update every import, construction and handler signature.

The rename has to be complete in one go. Java will not compile while any reference to the old name remains. EventBus also dispatches onEventMainThread by parameter type, so every subscriber has to move to the new type together with the posters. I am also renaming local variables like eventBudCallback for consistency. Action codes, the from values and the setData payloads stay exactly as they are. A check should confirm the project builds with no leftover references. A quick run should confirm that saving an address, binding one, and uploading or deleting a proof still refreshes the listening screens.